The podcaster page fragment in the podcasterpage package has been renamed, but the dependency-injection module for that page still refers to the old fragment class. The project no longer compiles, and the page can't get its per-fragment injector. The module should bind and inject the renamed fragment so the podcaster page is injected as before.

Right now QuaberiaPageModule imports QuaberiaPageFragment from the podcasterpage package. It uses that class as the type argument of QuaberiaPageSubcomponent's AndroidInjector, of its factory, and of the @ClassKey on bindQuaberiaPageInjectorFactory. That class is now MelvaTraFragment in the same package, so each of those references has to point at it. The doc comment about one subcomponent per fragment instance should name it as well. I'm keeping the module, subcomponent, factory and binding-method names as they are. Renaming them would spread churn into every component that installs this module, and nothing depends on those names matching the fragment.

The catch is that a different MelvaTraFragment already lives in the melvatra package. The import here must be the podcasterpage one. A Kotlin file that needs both already aliases this one back to QuaberiaPageFragment. Because @ClassKey uses the Class object, the two fragments stay separate map keys. It still needs a look whether the melvatra fragment has its own binding, so the map gets no duplicate key. A test should check that injecting the podcasterpage fragment goes through this subcomponent, with ActivityScope objects not shared between instances, and that the melvatra fragment still resolves to its own injector.